The "delete single occurrence" radio button in the supervised-booking delete dialog builds its date through an unclear one-letter call on a Joda DateTime. It should use the readable Joda API, like the other date code, and still show the booking day's start date in dd/MM/yyyy, in the floor's time zone.

Today SupervisedDialogClickListener builds checkBox1's text from R.string.delete_single_option. It creates a DateTime in the zone from DateTimeZone.forID(BookingUtils.getFloorTimezone(...floorId)), then calls a method named I with bookingDay.getStartDate(). From how it is used, I probably sets the instant and keeps the zone. The name is unclear, though, and the related date code in the project is being moved to named Joda methods such as forID, withMillis and getID. This call site should follow the same pattern. The intended meaning matches withMillis, which returns a copy at the given instant in the same zone. Plain new DateTime(millis) would fall back to the default zone and could show the wrong day.

Only the DateTime call changes. The forID zone lookup, the "dd/MM/yyyy" pattern and the "single_option" tag stay as they are. A test should use a booking day whose start instant falls on different calendar dates in the device zone and in the floor's zone. The label should show the floor-zone date.